The kitchen ready time settings screen, like other settings screens, saves through a block littered with explicit casts to SystemSettingsComplete that the typed node and service calls make unnecessary. These casts clutter the code and hide what the types really are, so they should go without changing behaviour.

In the save path of SettingsKitchenReadyTimeConfig I commit the node, read the value with getValue(SystemSettingsComplete.class), and cast it to SystemSettingsComplete. Then I cast the result of updateSystemSettings(s).getValue() the same way. In other places the same code already assigns node.getValue(SystemSettingsComplete.class) with no cast, for example SettingsChangeNotificationConfig and SettingsFlightCatalogConfig. That tells me getValue is generic over the class argument. ServiceManagerRegistry.getService(...) seems to return the requested manager type, since sibling files drop their casts on the manager too. So the casts are redundant, and probably leftovers from before those signatures were generic.

I am only removing the casts. The control flow stays as it is: commit, read, send to the server, removeExistingValues, setValue(s, 0), updateNode. I am not trying to restructure anything. The other settings classes and variant panels get the same cleanup in one pass so the style stays consistent. Because behaviour does not change, the compiler check is the main safeguard. A save round-trip test should still show the node holding the object the server returned.